Event-bus messages across the app are posted and matched by bare integers: 57 for the voice toggle, 58 for the monitor background, 21 for map loaded, and so on. Nobody can tell what a number means or find every sender and receiver of an event, and it is easy to mistype one. Event types should be readable by name, and behaviour should stay exactly as it is now.

In this settings fragment, the voicePlayCheck listener posts EventMsg(57, isChecked) and stores the inverted value under key_monitor_mute_flag. The meadow/blank background handlers post EventMsg(58, false) or EventMsg(58, true) alongside key_monitor_bg_flag. On the receiving side, the monitor activities switch on the same literals in onMessageEvent. The trouble is that these magic numbers are duplicated across many files with nothing linking a sender to its handler. I'll give each type a named constant on EventMsg, with MONITOR_WHETHER_PLAY_VOICE and MONITOR_BG_TYPE used here. I'm choosing this over an enum or a sealed class because EventMsg is already constructed with an Int type everywhere. Constants keep every call site compatible and let me convert file by file.

Each constant must equal the old literal exactly: 57 and 58 here, 21, 50–56, 61, 64, 78, 80, 91, 97, 98, 102 and 103 elsewhere. If any value is off, senders and receivers silently stop matching. Payloads and MMKV writes stay untouched. A useful test pins every constant to its former numeric value and checks that the voice and background toggles still produce the same type and Boolean data.